The progress dialog manager no longer builds against the rest of the app. It inflates its layout and style through resource holders that the project does not resolve. Its dismiss path also calls connection helpers, fragment accessors and settings fields that have probably been renamed or moved. The dialog should again show the progress layout with the custom dialog style. When it closes while the connect screen has no connection, it should stop scanning and reconnect to the saved device if one is bound, as it did before. Without this the app cannot be built.

Right now initDialog inflates the layout through `LayoutRes.mn_progress_dialog_layout` and creates the Dialog with `StyleRes.MNCustomDialog`. Neither holder resolves here. The app's generated R class in `com.link.funfittest` is what owns `mn_progress_dialog_layout` and the `MNCustomDialog` style, so I import it and use `R.layout` and `R.style`. The dismiss branch has the same trouble. It reads `config.style` and casts it to ConnectDialogListener. It asks `ConntctFragment.isConnected` and `getPresenter` for the fragment's state. It reads `autoConnect` and `address` from AppSettings and connects through `BluetoothDeviceUtils`. Those look like stale names.

I want to keep the behaviour and only target what probably exists now. The config holds the listener in `listener`. The ConnectDialogListener reaches its fragment through its own `listener` field, and the fragment exposes `connecting` and `presenter` directly. The presenter keeps its AppSettings in `bleConfig`, which has `deviceBound` and `deviceAddress`. Scanning stops with `BTBluetoothManager.setScanning(false)`, and the reconnect goes through `BTBluetoothManager.connect`. That leaves `BluetoothDeviceUtils` unused here, so its import goes. I'd rather not add static helpers back onto the fragment only to keep the old call sites. The manager already reaches into the listener, so reading the fields directly adds no new coupling. I still need to check that `connecting` really means what the old connected check meant, because the branch only runs when it is false.

Edge cases stay as they are. Nothing happens unless the dialog exists and is showing. A null listener means it only dismisses. A listener of any other type still fails on the cast, and the comment says so. A test should cover three cases. First, with the fragment not connecting and `deviceBound` true, scanning stops and connect gets `deviceAddress`. Second, with `deviceBound` false, scanning stops but nothing connects. Third, with `connecting` true, nothing runs after dismiss.